Stored request parameters cannot be read back or written out with the types the rest of the app uses. The JSON parsing and serializing helpers in ComposableLambdas still build and expect an older parameter type, with its own name check and type enum. The dispatcher and registry work with HTTP variables. Parsed parameters should come back as the same variable type everywhere, and saving a list of them should accept that type, with all fallback rules unchanged. Code that remembers a tracked composable lambda should also be able to do so through this class.

Today parseParameter reads "id" and does nothing more when it is blank. Otherwise it reads "name" and clears it when ActionParameter.NAME_PATTERN does not match. It builds an ActionParameter only when the name survives. The type comes from walking ParameterType.entriesList for a matching key, and it falls back to STATIC. The array parser keeps its per-item result in an ActionParameter local, and serializeParameters casts the incoming list to List<ActionParameter>. Meanwhile the dispatcher handles HttpVariable objects and looks them up in RegistryStore. So this file produces and consumes a type the rest of the flow does not use.

The fix is to make the file speak HttpVariable throughout. The return type, the construction, the array loop local and the serialize cast all change. The name check moves to HttpVariable.NAME_PATTERN, which is a RegexWrapper matched through matches2. Type lookup moves to ParamType.ENTRIES, with ParamType.STATIC as the fallback. I could add a conversion step from the old type into HttpVariable instead. That would copy fourteen fields by hand and leave two classes to drift apart, so renaming at the source is cleaner. I still need to check three things: that HttpVariable's constructor takes the same fourteen arguments in the same order (id, name, type, title, value, options, multiSelect, separator, rememberValue, toggleIndex, format, urlEncode, jsonEncode, multiline), that matches2 means a full match the way the old matches did, and that ParamType exposes a key field.

The fallback rules must not move. A missing "type" reads as a null default, so it never equals any key and resolves to STATIC. An unknown type also resolves to STATIC. A blank id skips parsing, and a name that fails the pattern is nulled, which also skips construction. The remaining defaults (empty title and value, false for the boolean flags) are read the same way as before. The unused pattern local stays harmless. I am only retyping it.

Separately, callers want to remember a tracked composable lambda through this class. I will add a thin static method that forwards key, block and composer to ComposableLambdaFacade.rememberLambda. It returns the holder and adds no logic of its own, so tracking semantics stay in one place. Other call sites that still name ActionParameter or ParameterType probably need the same retyping, and I will search for them.

A test should round-trip a list through serializeParameters and back through the array parser, and check that every field survives as an HttpVariable. It should also pin down four edge cases: a missing type and an unknown type each give STATIC, a name failing NAME_PATTERN yields no variable, and a blank id yields no variable.